The RTM token call logs failures through an unclear helper from the media3 library's internal util package, not through the app's own logger. Its offline check should use the network manager's internet-availability query, matching the other API calls, so failures are logged consistently and offline requests fail early.

Right now getRtmToken runs inside runCatching. It throws NoInternetException when networkManager.isConnected() is false, then posts to "call-service/v1/rtmToken" with the uid as a parameter pair. In onFailure it calls b.x, imported from androidx.media3.common.util. That couples a domain API call to an unclear helper in a media library's internal package. It also passes the message before the tag, which is easy to get wrong. I'm making the same fix in the other call, chat, profile and generic API functions, so this file should match them: use networkManager.isInternetAvailable() and Log.e("BaseRepository", "getNormalResponseKtor: exception ", it).

The media3 import goes. I still need to check that Log resolves here, probably to com.fendelor.utilities.Log. onFailure returns the same Result, so callers still receive the exception. The check still runs before any request. A test should pin down two things. When internet is unavailable, the call fails with NoInternetException and sends no request. When a server error code comes back, it is logged under the "BaseRepository" tag and still surfaces as a failure.